The full search takes program and method names from request parameters (includeOIDprogram, excludeOIDprogram, program and fieldQueryProgram) and invokes whatever they name. Today any public method can be run this way, whether or not it was meant to be called from a page. Only methods marked with @ProgramCallable should run. Anything else should fail with a FrameworkException before the method executes. The rule should hold the same way in every search variant.

Each branch builds a programName and methodName pair and passes it straight to JPO.invoke with the packed supportedParamMap. The include, program and exclude branches split the value into a list and take the method from element 1. The fieldQueryProgram branch splits on ":". None of them checks whether the target method is meant to be reached from a request. The method is simply whatever the parameter says, so any public method on any program will run.

The check has to sit immediately before each JPO.invoke. It cannot go earlier, because the names are only final after the splitting and defaulting logic in each branch. I'll call FrameworkUtil.validateMethodBeforeInvoke with the context, the program, the method and the name of the parameter the pair came from, so a rejection can say which input was at fault. Putting the check inside JPO.invoke would be wrong, because other callers invoke programs for internal reasons. Checking here keeps the rule at the request boundary. The fieldQueryProgram branch passes "program" as its label, matching what the other SearchNextGen variants use there. The same calls go into those other variants at every include, exclude, program and field-query invoke point. Otherwise the rule would differ depending on which search variant handles a request.

A test should run a field query program whose method carries @ProgramCallable and confirm the refinement precondition still comes out as before. It should then run a sibling method without the annotation and check two things: a FrameworkException is thrown, and a flag set inside that method stays false. The flag proves the method never ran, rather than failing after it had already executed.